When printing a transfer request fails, for example because no printer is available, the dialog only writes to the log. The user gets no sign that nothing was printed. Worse, the database connection used to fill the report is never released: its transaction is left open and the entity manager is never closed. The preview path leaks the same way, even when it succeeds. Repeated attempts can drain the connection pool. Whatever the outcome, the connection should go back to the pool, and a failed print should tell the user plainly that it did not happen.

Right now `vistaPrevia` and `imprimirSolicitud` follow the same pattern. Inside a single try they create an `EntityManager` from `emf`, begin a transaction, unwrap the JDBC `Connection` and open three classpath streams: the main report, the subreport and the cancelled stamp image. Then they fill the report and commit. The catch blocks for `JRException`, and for `PrinterException` in the print path, only log. Nothing closes the entity manager on any path, nothing rolls back the transaction when filling or printing throws, and the streams are never closed. When printing fails, the transaction stays open and its connection stays checked out. Even on success the entity manager is dropped without being closed, so I can't rely on the pool getting the connection back.

The fix is to scope these resources properly. I'll create the entity manager before the try so a finally block can reach it. In that finally, if the transaction is still active I roll it back, and then I always close the entity manager. After a successful commit `isActive()` is false, so only the failure paths roll back. If filling throws a runtime exception, the finally still runs. I'd rather not put the entity manager in the try-with-resources header itself. `EntityManager` is probably not `AutoCloseable` at the JPA level this project uses, and I need the rollback to happen before the close anyway.

The three streams move into a try-with-resources header so they get closed too. Closing can throw `IOException`, so the catch widens to `JRException | IOException` in both methods. `getResourceAsStream` may return null if a path is wrong. Try-with-resources skips closing null resources, so that case behaves as it does today when the stream is used.

For the user, the print path needs a visible notice on both the `JRException | IOException` branch and the `PrinterException` branch. Printing runs off the event thread, so I'll post a `JOptionPane` error dialog through `SwingUtilities.invokeLater` instead of calling it directly. That keeps Swing work on the EDT. It also keeps the modal dialog from blocking the worker thread, which would otherwise hold up the finally and keep the connection checked out. The message will say the request could not be printed and include the exception message. I'll keep it in a small private helper so both catch branches share it. The preview path only logs and gets no dialog, because it has no silent "nothing came out" problem like printing has.

Imports need `IOException`, `JOptionPane` and `SwingUtilities`. I should also check whether other callers depend on the entity manager outliving these methods. That seems unlikely, since the manager is a local, but it's worth a look.

The test should exercise the failure path that caused this. It opens the dialog on a request with no print service configured, so the report fills and then printing fails. It calls `imprimirSolicitud` directly and then flushes the event queue with an empty `invokeAndWait`, so the posted notice is already up and gets disposed along with the dialog at teardown. Then it takes the EclipseLink default connection pool from the server session and asserts that the total number of connections equals the number available. That pins down that no connection is still held after a failed print.